On the home screen, the add-rule icon comes from an opaque helper, n_2.C(), whose meaning is unclear from the code. Readers cannot tell what it draws without chasing it down. The icon should be the standard Material Add icon, referenced by name, with unchanged screen-reader text.

In ComposableSingletonsHomeScreen, lambda3 builds an Icon whose image vector comes from n_2.C() in package c2. Its content description comes from R.string.add_rule. The call names nothing, so the comment above it has to explain where the icon comes from. The file already imports Icons and uses Icons.Filled.Settings. The clearest fix is to pass Icons.Filled.Add directly, import androidx.compose.material.icons.filled.Add, and drop the c2.n_2 import. Keeping n_2 under a wrapper with a better name would still leave an unclear dependency in place. I also reword the KDoc so it says the icon is the Add icon.

The contentDescription stays stringResource(R.string.add_rule), so accessibility text does not change. The home list content is being moved onto named Compose APIs in the same way. I still need to check whether anything else calls n_2.C() before treating it as unused. A UI test should find the add_rule content description on the home screen and confirm the icon renders.